Our Robolectric job tests keep re-declaring the same little helpers. The item lookup test and the item screen test each carry a private copy of "lay the screen out and assert these texts are visible". The print label test has its own private way of handing an activity's result back to the one that started it. Screen-level queries such as reading the last alert's message or finding a view by its text sit among the work-session steps. I want one shared home for each helper and every test using it, so a fix lands once and new tests don't copy them again.

Today ItemLookupTest has a private assertItemScreen. It checks that the activity is an ItemManagmentActivity, calls WorkSession.layout, collects Device.visibleTexts and asserts each expected string is among them. ItemScreenTest has a private assertShows that does the same minus the class check. PrintLabelTest has a private handBack that takes the started-for-result intent, asserts the child is finishing and feeds its result code and intent back through receiveResult. WorkSession meanwhile holds layout, text (with a recursive find over visible TextViews) and alertText. Those are really questions about what the device shows, not steps a worker takes in a session.

The split I want is this. Device answers questions about the screen and the Robolectric plumbing: finding a view by text, the alert's message, handing a result back. WorkSession keeps the job-shaped actions: signIn, handScan, keypad, tapRow, plus one shared assertShows. So I move text, alertText and handBack into Device and leave tapRow calling Device.text. WorkSession gains assertShows with a static import of assertTrue, and the test classes lose their copies along with the imports that only the copies needed, such as List, assertTrue, Intent and View.

I considered keeping a layout call inside assertShows. Both old helpers laid the window out first. visibleTexts only sees list rows once the decor view has been measured, and layout gave it a 480 by 1600 frame for that. If layout leaves WorkSession, the measuring has to live next to visibleTexts and text in Device, probably inside them. Then every caller gets a laid-out screen without remembering to ask for one. I still need to confirm Device.visibleTexts does that before I rely on it. Otherwise the ItemScreenTest rows and the lookup header would quietly stop matching. The assertShows comment should say it reads the laid-out screen.

One difference needs a decision. assertItemScreen also asserted the activity's class, and the shared assertShows won't. In the lookup tests the expected strings, "UPC #: …" and "Item: …", belong to the item screen, so the texts probably identify it well enough. I'll still look at whether any call passes a wrong activity whose texts could overlap. The not-found and session-expired checks just switch from WorkSession.alertText to Device.alertText. The dialog dismissal and the getNextStartedActivity assertions around them stay as they are.

Other callers of WorkSession.text, WorkSession.layout and WorkSession.alertText beyond the files I'm editing need moving too, or they won't compile. I'll search the test tree for each name and also for any remaining private assertShows or handBack. The find walk must keep skipping non-VISIBLE views and return null when nothing matches. tapRow depends on that null to throw its "no row …" error listing what is visible.

There is no behaviour to add, so the existing tests are the check. The keypad and hand-scan lookups must still see their header and row texts. The camera rescan must still land on the Lime item. The cross-reference, modular and PI summary flows in ItemScreenTest must still find their rows by text. The printer and label pickers in PrintLabelTest must still hand their choices back. The alert texts must still read "Item 099999999999 was not found." and the session-expired message. If all of those pass unchanged, the moved helpers behave as the copies did.